In the image gallery dialog, the circular loading spinner shown while an image loads does not appear in the app's deep red brand colour. It shows some wrong, seemingly arbitrary colour instead. The spinner should use the defined deep red colour so loading feedback matches the app's look.

In ImageGalleryFragment, two places build a CircularProgressDrawable as the placeholder for Glide loads. Both set the radius and stroke width, then call setColorSchemeColors with R.color.colorGafflDeepRed. That method expects resolved ARGB colour ints, but R.color.colorGafflDeepRed is a resource ID. The ID's raw integer is taken as a colour, so the spinner renders in an unrelated shade. Resolving the colour before passing it fixes this.

I'll use ContextCompat.getColor with imageView.getContext(), since that context is already used to build the drawable. ContextCompat also covers older API levels where Context.getColor is not available. Calling getResources().getColor would work too, but its one-argument form is deprecated. Both call sites need the same change. Pulling the spinner setup into a shared helper would be tidier, but I'll keep this small and just fix the argument. A useful test is to inflate the fragment and check that the placeholder drawable's colour scheme matches the resolved resource colour rather than the raw ID value.